The comic reader's chapter screen does not build against the rest of the reader. Its state (binding, shared view model, chapter id, page adapter, initial-jump flag) and its reader-settings routine are private, but the reader's other code needs to read and drive them directly. The fragment also still overrides the root view in a way that no longer matches the shared base fragment. Separately, the magnifier preview is not attached to the frame meant to host it. I want the chapter screen to build and work with the reader's other parts, without changing how reading behaves.

Right now ComicChapterFragment keeps binding, viewModel, chapterId, imageAdapter, needsInitialJump and applyReaderSettings private. It overrides rootView as a property getter returning binding.root. ComicInfoFragment, which has the same BaseUserPrefsFragment parent, is being moved to override getRootView() as a function. So the base class probably now declares the root view as a function, and the property override would no longer match. I'll switch this fragment to the same function form and have it still return binding.root. The layout root stays what the base class sees.

The private modifiers are the other blocker. The reader's surrounding code refers to these members from outside the class. The player fragment's names are already being bridged through extension properties in a separate file, and extensions cannot see private members, so this fragment's members have to be widened too. I'll make them public rather than internal, to keep the visibility question out of the way while the other files settle. The layoutManager, pagerSnapHelper and tapDetector fields stay private because nothing outside needs them. One thing I'm unsure about is whether anything else actually writes chapterId or needsInitialJump, or only reads them. Making them public vars allows outside writes, and that still needs a look.

For the magnifier, the CircularPreviewView is added with FrameLayout.LayoutParams. It should go into binding.rootView, probably a FrameLayout in the chapter layout, the same way the player layout exposes its rootView frame. The layout XML should be checked to confirm that id exists and is a FrameLayout. A test should check that the chapter fragment inflates and shows the magnifier sized to dpToPx(168) inside that frame. It should also check that the saved page is jumped to once and then needsInitialJump is cleared. Finally, it should check that applyReaderSettings still falls back to WEBTOON when settings are null.